The skip dialog binding exposes its content frame under the generic name `container`, and the simple dialog binding calls its frame `root`, which is easily confused with the root view. Both should expose the frame under one consistent name, `flContainer`, so dialog code reads uniformly.

Right now SkipDialogBinding keeps the FrameLayout passed to its protected constructor in a public final field called `container`, and the class comment describes it under that name. The sibling binding base already stores its layout argument in a public field named `root`, and that name is misleading. Its own comment has to explain that the field is separate from the root view handed to ViewDataBinding. I am renaming both fields to `flContainer`, which follows the view-type-prefix style and says plainly that this is the frame the dialog content goes into. Only the field name and the comment change. The constructor still assigns the same frameLayout argument, and the fragment field stays as it is.

Any subclass or caller that reads `binding.container` or `binding.root` probably breaks and has to be updated, including generated or hand-written binding implementations and the dialog fragments that add content to the frame. That still needs a search across the project. I rename rather than keep a deprecated alias so there is a single name. A test should check that flContainer is the exact frame passed to the constructor and is not the binding's root view.